In the push box list, rows are recycled. When a push whose type has no tag drawable lands in a row that earlier showed a P1, P2 or P3 item, it still shows that stale tag image. Rows for untagged types should show no tag.

In onBindViewHolder the adapter maps getPushType() to a tag drawable. Only P1, P2 and P3 have one, and any other type leaves drawableResId at 0. When drawableResId is greater than 0, the code makes pushTagImage visible and sets the image. Otherwise it does nothing. RecyclerView reuses view holders, so a holder that last showed a tagged item keeps both the VISIBLE state and the old drawable. An item of another type bound into that holder then shows the wrong tag. The fix is an else branch that sets pushTagImage to GONE. I prefer this to clearing the image with setImageResource(0) because it matches the other branch, which already hides the tag with GONE. I also update the comment so it says the tag is hidden.

This ties in with related work on the push box: PushBoxDB now closes the cursors it leaves open, and its instance is published only after the database handle is open. A test should bind a P1 item and then an unknown type into the same holder, and check that the tag ends up GONE.